When the school setup wizard refuses a subject that already exists and shows the "subject already exists" toast, the subjects page should keep working afterwards. An admin who makes that mistake must still be able to tap another suggested subject, such as Economics, and have it carried into the class-section-subject pairing and saved with the school's setup. Otherwise one slip blocks the rest of the setup.

The wizard test types "music" into the section name field, taps addSubject, and checks that the subject_already_exists toast appears. It then moves to the next page and expects 5 × 3 selected class-section-subject pairs, including "Class 2 A Music". It never touches the subjects page again after the refusal, so it cannot catch a page that is left unusable or in a bad state by that refusal path. Where the refusal goes wrong in the subjects fragment still needs a look. It probably lies in how the add handler exits or how it treats the subject list when it rejects a duplicate. I want the fix and the test to cover the same user path.

Right after the toast, the test should find the "Economics" suggestion inside viewlayout by its text, using findViewsWithText, since the suggestions probably carry no ids of their own. It should tap it, then expect 6 × 3 pairs on the mapping page, with "Class 2 A Music" still present. At the end, the setup that fetchSchoolSetup returns for school 1 should list Economics in its subjects as well as Music. That checks the subject survives all the way to the server, not only in the fragment's state.